The catalog download service is hard to read and maintain. Its disposable container is referred to by an unclear short type name and released through an equally unclear one-letter method. The catalog sync listener callbacks it implements no longer match the names the syncer's listener now declares, so the service drifts out of step with it. I want the service to use the standard RxJava container type and a clearly named release call in onDestroy, and to implement the listener under its current callback names. Each callback should keep its existing broadcast or notification, so download and save progress reporting stays the same.

Right now the service holds its subscriptions in a field typed b_2 from io.reactivex.disposables, creates it in the constructor, and calls disposables.f() in onDestroy before super.onDestroy(). Nobody reading this can tell what b_2 or f() mean without digging. The same type name shows up in other classes, such as the splash screen, a tile overlay view and an inspection specs fragment. They are getting the same treatment, moving to CompositeDisposable with its add, clear or dispose methods, so this service should match them.

For onDestroy I'll call clear(). That cancels whatever is still subscribed, and I don't need the container to refuse later additions because the service instance is going away. The splash activity uses dispose() for its teardown. I'll keep that choice per class rather than forcing one everywhere. The important thing is that subscriptions are cancelled before super.onDestroy(), and the ordering stays as it is.

The anonymous CatalogSyncer.CatalogSyncListener in the download setup overrides callbacks under old names. Those must become onLoaded, onProductProgress, onRequestProgress, onSaveFinished and onSaveStarted. Each body stays as it is: broadcastFlag with EXTRA_PROCESSING_STARTED, broadcastSavedCount(count, total), notifyDownloadProgress(count, total), and the EXTRA_FINISHING_PROCESSING and EXTRA_SAVING_STARTED flags. The mapping is the risky part. If I swap two progress callbacks, download progress would show up as saved counts and the reverse. I still need to check that the listener interface in CatalogSyncer declares exactly these signatures. The @Override annotations mean the compiler will reject any name that doesn't exist. The callbacks I'm not renaming stay untouched.

A test should drive a syncer through its listener and check that each callback produces the same broadcast extra or notification as before. It should also check that destroying the service cancels any pending subscriptions.